The binding method in the section/comment list adapter is hard to follow because the two view holders it casts to are stored in cryptic two-letter locals, `sv` and `ch`. Every field access on them reads as noise, and in the longer comment branch it takes effort to see which holder is being touched. I want both locals given descriptive names so the method explains itself. Nothing the user sees should change. Labels, colours, avatars, reply visibility and click handling must all bind exactly as they do now. This is part of a wider readability cleanup across the app.

Right now `onBindViewHolder` switches on `mode`. In case 0 it casts the holder to `SectionViewHolder` and keeps it in `sv`. It reads `is_video` from the JSON entry at that position and sets a 1-based label. Non-video rows also get `activity.accentColor` as their text colour. Then it attaches an `ItemRemoveClickListener`. In the default branch it casts to `CommentViewHolder`, stored as the final local `ch`. From there it fills the name and text, loads or clears the avatar through Glide, and shows or hides the reply views depending on whether `reply` is the string "null". It then parses the nested reply and its user and picks the reply name label based on name length. All of the logic is sound enough to read. The trouble is only that `sv` and `ch` appear on nearly every line and say nothing about what they hold.

The need is plain readability. It matches the cleanup happening elsewhere in the app, where names like `a`, `json`, `dismiss` and `handler2` are giving way to `activity`, `status`, `dialog` and `timerHandler`. I'll rename `sv` to `sectionHolder` and `ch` to `commentHolder`. Those names state the holder type without repeating the full class name, and they read clearly beside the existing `comment`, `user`, `reply` and `replyUser` locals.

I considered a few other options. Reusing `holder` doesn't work because that is already the method parameter, and the cast result needs its own name. Splitting the two branches into separate bind methods would read better still, but it changes the method's shape. It also goes beyond a rename and would need more review of the early `return`s and the catch blocks. I'll keep it to a rename so the change stays trivially checkable. The `final` modifier on the comment holder stays as it is. Something later in the method may rely on it, and I'll keep it without looking into that further.

There is little room for edge cases to surface, because this is a pure rename inside one method. The things to get right are mechanical. Every use in each branch must switch to the new name, including `itemView`, `label`, `name`, `text`, `avatar`, `replyName` and `replyText`. I must not touch the catch handling, the early `return` after hiding the reply views, or the order of statements. The comments around the code, including the one explaining that `reply` is the string "null" when there is no reply, stay where they are. The helper `i1_2.g` has an unclear name, but renaming it would reach into other files, so I'm leaving it alone here.

Nothing outside this method refers to these locals, so no other file has to change because of this rename. The related cleanups in other classes are independent, with their own renames of locals and parameters.

A test should fix the binding behaviour, so I can show it is unchanged. A video entry at position 0 should produce the "آموزش" label numbered 1. A non-video entry should get the "پرسش" label and the accent colour. A comment whose reply is "null" should hide both reply views. A reply whose user's full name is one character should fall back to the fixed label, and "Ab" should show "Ab : ". A successful compile plus those assertions passing is enough.